The helper in MediaMusicCursorFactory that builds a MediaMusicDTO no longer matches the DTO's current fields. It also fills size from the duration and puts the album title where a file path goes. The helper should produce a DTO whose fields reflect the cursor values, so tests and callers see correct music metadata.

The builder passes named arguments that MediaMusicDTO apparently no longer has: id, name, title, artist, albumName, albumId and filePath. Its current fields are probably mediaId, mediaName, mediaTitle, mediaArtist, mediaUri, mediaAlbumId and mediaAlbumTitle, so I still need to check the DTO itself. There are also two mapping bugs. size is assigned from duration, so every DTO reports its duration as its size. mediaAlbumTitle lands in filePath instead of an album title field. I'll map each argument to the field with the matching name. The album title goes into mediaAlbumTitle. mediaUri stays null, because the data source builds the URI from the id.

The size value gets converted with toLongOrNull, which suggests it arrives as a nullable string; I should confirm that in the signature. A null or non-numeric size then falls back to 0L, just as a null id, duration or album id does. The comment needs updating to match. A test should pin down that size comes from size and not from duration, that the album title reaches mediaAlbumTitle, that mediaUri is null, and that each null input becomes 0L.